The annotation edit command still calls the old project APIs. These are the command-invoker accessor, the dirty flag, and the profile's snapshot, restore and size methods, which the project has moved away from. Bring the command in line with the current APIs, so that it builds and behaves as before.

Right now, when an annotation edit runs out of memory, AnnotationEditCommand logs the error and clears the undo history through host.getCommandInvoker(). It then goes silent and shows an error dialog on its own thread. When the edit changes something, it marks the state with setDirty(true). The apply step copies the MetaProfile into oldValues with snapshot(), writes newValues with restore(), and asserts that profile.size() matches newValues.size(). Other commands have already moved to getInvoker().getUndoHistory() and setModified(true), and WindowTask uses snapshotAndClear() on the undo history. This command has to follow the same pattern.

I will switch the OOM path to getInvoker().getUndoHistory().snapshotAndClear(). The no-change branch stays as it is. On the profile I will use copyAll3, replaceAll3 and size3. These names are unclear, so I still need to check that they have the same snapshot, replace and count meaning as the old calls. A test should check two things. Applying and then undoing must restore the old values exactly. An edit with no effect must leave the state unmodified.